The download thread still checks Baidu error responses through an unreadably named JSON parser class and exception (com.a.a.e, com.a.a.p). It also imports ToastUtils from a UI package, while the rest of the app is moving its helpers under the util package. The link-expired check (error codes 31064 and 31360) and the access-denied check (31045) should read clearly and use the same library and package layout as the other code, with no change in behaviour.

Right now the two helpers in DownloadThread that look at a response body build a com.a.a.e, call its method a(body, BaiduLinkExpireBean.class), and catch com.a.a.p. The first helper sets isLinkExpired when getError_code() is 31064 or 31360. The second sets isAccessDenied on 31045. The logic itself is fine. The problem is that the names tell a reader nothing. It is unclear what library those are, and nobody can check what gets caught. Other parts of the app, such as the new shop list screen, already use com.google.gson.Gson, fromJson and TypeToken directly. So I want these two spots to use Gson, fromJson and JsonSyntaxException the same way.

I'm swapping in the named calls in place and leaving the surrounding structure alone. Both helpers already create a parser per call, and I keep that. They still guard the parse with TextUtils.isEmpty(body), and they still only print the stack trace on a parse failure. One edge case I'm not touching: if the body parses to null, for example the literal "null", then bean.getError_code() will throw. It does that now too.

The import of ToastUtils moves to com.talretec.oldandroid.util.ToastUtils, to match the other callers in this change that move from ui, common or tools. I still need to confirm that the util class actually exists and keeps the same methods. A test should feed in bodies with codes 31064, 31360, 31045 and something unrelated, plus a malformed body. It should check that each flag comes out right and that bad JSON is swallowed rather than crashing.